The article swipe container fragment wires its page-change callback, its toolbar click handlers, its view-model observers and its comments actions through classes with single-letter names in a `cs` package. From the fragment alone you cannot tell what a handler does or which action it triggers. This makes the screen hard to read, review and debug. I want every one of these wiring points to refer to descriptively named handlers in an article-feed namespace. Runtime behaviour must not change: the same actions fire, in the same places, under the same conditions.

Right now the view setup in `ArticleSwipeContainerFragment` hands five different single-letter types from `net.sydalor.android.cs` to the framework. `cs.n(this, currentPosition)` is registered on the `ViewPager2` as the page-change callback and stored in `pageChangeCallback`. `cs.l(this, toolbarIconsBinding, …)` is the click listener for the share, bookmark and comments buttons, and the toolbar constant it receives picks the action. `cs.m(0, cs.k(this, 0))` and `cs.m(0, cs.k(this, 1))` are the observers on `articleViewModel.b` and `articleViewModel.c`. `cs.j(this, 3)` and `cs.j(this, 4)` are the actions passed to the comments overlay setup and to the ViaFoura toolbar call in `x0.a.p`.

None of these names says what it is. I have to open each class to learn that `n` watches pages or that `l` dispatches toolbar clicks. I want the fragment to read on its own. I will point each call site at a named type in `net.sydalor.android.articlefeed`. `ArticlePageChangeListener` replaces the page callback, `ArticleToolbarClickListener` the toolbar clicks, `CallbackForwarder` wrapping `ArticleContainerCallback` the observers, and `ArticleSwipeAction` the overlay and ViaFoura actions.

I could go further and replace these dispatch objects with inline lambdas per button or per observer. That would remove the integer and constant discriminators, but it rewrites how each action is reached and invites subtle behaviour drift. Keeping the same constructor shapes means every call keeps the same arguments. Only the type names in this file change, so any mistake shows up as a compile error rather than a runtime difference.

Several details must carry over exactly. The discriminators have to stay as they are: 0 and 1 for the two `ArticleContainerCallback` observers, 3 for the overlay action, 4 for the ViaFoura action, and the three `TOOLBAR_CLICK_*` constants. The comments button must still get its listener only when `FirebaseFeatureFlag.AndroidCommentingNative` is on. The early return on `!vfToolbar` must still come before the overlay setup, as its comment requires. The callback stored in `pageChangeCallback` must be the same instance that is registered, or unregistering later would miss it. I am not touching the surrounding calls, such as the post to the `ViewPager2`, the navigate-up listener and `showFeaturePromotes()`.

Nothing else in this file needs to change, but I still need to check that the `articlefeed` classes exist with matching constructor signatures and behaviour. If they do not, this file will not compile. I also need to look for other places that still refer to the old `cs` types, in case they are shared and cannot go away yet. `ArticleSwipeAction` probably has to satisfy the same parameter type that `x0.a.g` and `x0.a.p` expect, and `ArticlePageChangeListener` must still be a `ViewPager2` page-change callback. Both need confirming.

Tests should pin down behaviour, not names. Swiping pages should reach the page listener with the starting position. Tapping share, bookmark and comments should each trigger their own action. With the native commenting flag off, the comments button should have no click listener. Updates from both view-model observers should reach the callback matching their index. The overlay and ViaFoura actions should fire for indices 3 and 4 respectively.